In MagicLinkLoginDestination's composable body, the router is copied into a one-use local named `unwrapped` just before the SwiftlyScreen call. The name suggests an unwrapping step that never happens, which is misleading. The call should read plainly, with no change in behavior.

Right now the invoke body builds the remembered composable lambda and then assigns this.router to a final local, `unwrapped`, typed as BaseNavigationRouter. That local is passed once, as the third argument to SwiftlyScreenKt.SwiftlyScreen_NpZTi58, and is never used again. No cast or null handling happens in between, so the local is pure indirection. Its name suggests some transformation of the router, which makes the code harder to follow. I'll pass this.router straight into the call. I could rename the local instead, but a one-use alias adds nothing.

The argument order, the other parameters, the rememberedImpl cast to Function4, and the 12582912 and 120 flag values all stay exactly as they are. So the arguments passed to SwiftlyScreen are unchanged. The one thing to confirm is that this.router's declared type matches the parameter type, so the call still resolves to the same overload without an explicit type. No new test is needed beyond checking that the destination still composes and navigates as before.